The add-on store details that the Android side sends to Dart carry nothing today: the data class crosses the channel with no fields. Dart needs an add-on's id, name, description, average rating and download address from the store, so it can show store listings before installing.

Right now AddonStoreInfo has no fields. Its toList returns an empty list and fromList ignores its input and builds an empty instance, so nothing the store says reaches Dart. The add-ons API is being filled in along with its sibling classes (AddonInfo, AddonCollection and others), and store lookups need a carrier. I give it id, name, description, rating and downloadUrl. toList encodes them in that order with Arrays.asList, and fromList reads them back by the same positions. That fixed order has to match the Dart side of the channel, which still needs a look.

rating is a boxed Double so it can be null when the store has no average, and Dart doubles arrive as Double. The strings may be null too. A test should round-trip an instance, including a null rating, through toList and fromList and get every field back in place.